Asking for access to the primary storage tree can fail on Android 10 and later when the system reports no primary storage volume. Today the grant step then breaks instead of showing the folder picker. The grant step should always open a document-tree picker, so the storage grant flow, including on devices or environments with unusual volume lists, keeps moving.

On Q and above, getPrimaryAccessIntent asks StorageManager for getPrimaryStorageVolume() and calls createOpenDocumentTreeIntent on it directly. Nothing guards against that volume being absent, which probably happens in some test environments and possibly on odd devices, so the call fails. getSdCardAccessIntent already does the sturdier thing: it walks getStorageVolumes(), takes the first removable one, and returns null when none match. Below Q it returns null too.

I'll reuse that loop for both cases through one private helper that takes a flag and selects on isPrimary() or isRemovable(). The primary path falls back to a plain ACTION_OPEN_DOCUMENT_TREE intent whenever the helper returns null. That covers both pre-Q, which behaves as before, and a missing primary volume. The SD card path just returns the helper's result, so its behaviour stays the same. I prefer this to null-checking getPrimaryStorageVolume because it removes the duplicated lookup. A test should confirm that the grant intent's action is ACTION_OPEN_DOCUMENT_TREE even when no primary volume is found, and that a cancelled grant still moves the flow on.